The flip-and-export action on an image sticker in the Xartuedk1 collage editor does not build against the editor's current state. It refers to a save-path field the activity no longer uses. The flipped photo should be saved to the editor's current save location.

Today ExportImageListener decodes the sticker's label into activity.photoBitmap. If that bitmap is non-null, it flips it horizontally with Xartuedk1.flipBitmap and starts a FlipSaveTask, passing activity.savePath as the single argument. In Xartuedk1 the path field is being renamed from pendingPath to savedPath, so the listener has to read whatever field the activity actually declares. As it stands it refers to savePath, which probably matches nothing, so the build breaks. I'll point it at savedPath. The null check, the catch, and the flip mode stay as they are.

A sibling listener, ApplyCropClickListener, is being retargeted at the same time. Other helpers that read the old field name still need a look. The new Xartuedk1Test drives the editor from Home through the frame grid. A test here should show that flipping a sticker makes FlipSaveTask write to savedPath. If decoding returns null, no task should start.